The progress callbacks for the Wi-Fi connect flow still reach the screen through the listener's old reference to its owning screen. Elsewhere in the project that reference has been renamed, so these callbacks no longer line up with it. They should use the current reference, so the progress dialog still opens and closes and the post-connect refresh still reaches the screen.

ProgressHandler is built around a ConnectWifiListener, which it keeps as `outer`. It gets the Android context through `outer.owner.context`. createProgress sends a "show" progress message, and both finishProgress overloads and errorProgress send "hide". When the single-argument finishProgress gets a Notice2, it also builds a message whose bundle carries the notice type under "key". It then posts that message to the activity's updateUIHandler, after casting the context to BaseBusinessActivity. Other pages are being moved over to AppUtils and to renamed members in the same pass. The listener's owning screen is probably now exposed as `page` rather than `owner`, so every `outer.owner.context` here has to become `outer.page.context`.

This is only a rename. I won't add a helper or cache the context, because the reference should be read at call time as it is now. The behaviour must stay as it is. Show and hide stay paired on every exit path, a null or non-Notice2 result only closes the dialog, and the cast to BaseBusinessActivity is left as is. I still need to check that nothing else in ConnectWifiListener or its callers uses `owner`. A test should pin down that show and hide messages reach the page's context, and that a Notice2 result posts the update message with the right "key" value.